Chart data labels need their boolean flags written out consistently: delete, showLegendKey, showVal, showCatName, showSerName, showPercent, showBubbleSize and showLeaderLines. Each should be written as an element that always carries an explicit val, for example "0" for a hidden value. Readers that do not apply the schema default of true should see the intended setting. Per-label and series-level data labels should produce the same markup for these flags.

Today the data-labels writer hands each boolean child (showLegendKey through showLeaderLines, and the delete choice cast to BooleanElementData) to writeTo. The boolean element type has a writeElement override, and that is the path I want. It writes the start tag under the "c" prefix, always emits val as "1" or "0", and closes the element. The per-label writer DLblElementData needs the same switch away from its write calls. Otherwise the two places that emit data-label flags would disagree. Other callers, such as paragraph children in text lists, numbered paragraphs, circles and captions, and the event-listeners child in circles and captions, move to writeElement at the same time. So this is part of a wider alignment on one write entry point, not a local patch.

I only re-route the calls. I am not adding val handling in the writer. Knowledge of the attribute belongs in the boolean element, and its comment says val is always written. Nothing else in the writer changes. The null checks, the element order, and the rule that delete is written only when its name lookup returns 1 all stay. dLblPos still goes through writeTo, numFmt keeps its own branch, and separator still uses writeTextElement.

The cases a test should cover follow from that. A flag set to false must come out with val="0", not be dropped. A flag read from an element with no val attribute reads as true and should be written back with val="1". Children that are null are still left out. A test should round-trip a data-labels block with mixed flags and a delete child, then check the attribute values and the element order. I probably also need to look for any remaining writeTo or write calls on boolean elements elsewhere in the chart code.